The withdraw page inside the trading pager reloads its list whenever it becomes visible. The pager can mark a page visible before the fragment is added and resumed, so the load runs too early. The list should load reliably once the page is visible and ready.

Right now WithdrawFragment loads its data only in setUserVisibleHint, and only when isVisibleToUser is true. onResume does nothing beyond calling super. A pager can set the visible hint on a fresh page before that page is attached and resumed. When that happens, getMyWithdraw runs against a fragment that is not ready yet, and nothing loads the list again once it is. I am keeping the visibility-driven reload and guarding it with isResumed(). To cover the first appearance, onResume also calls getMyWithdraw when getUserVisibleHint() is already true.

Loading in onResume without the hint check would fetch for pages the pager keeps offscreen, so I keep the hint check. With both guards, each visible resume loads, and so does each change of the hint to visible on a resumed page. PositionFragment, BuyFragment and SellFragment get the same treatment. A test should cover three cases: the hint set before the page is added still loads exactly once on resume, a later swipe back reloads, and an offscreen resume does not load.